The question and answer timers in the video-playback view model are written against RxJava names that are unclear and do not match the library's documented API. Examples are a timer factory called `g_2.a`, a scheduler taken from `io.reactivex.i.a_2.b()`, and a terminal call `.i()`. This makes the code hard to read and review, and it probably does not build against the published library. The timers should read as ordinary RxJava and keep the same behaviour: fire after the server-supplied delay, run their callback on the main thread, and remain cancellable.

Both timers build the same chain. A Completable-style timer is created for `delay` milliseconds on a background scheduler and subscribed on that scheduler. It is observed on `AndroidSchedulers.mainThread()`. A callback object with a single method `a()` is attached, and the chain ends with `.i()`, whose result is stored in `questionTimer` or `answerTimer`. The callback posts the pending question or answer only when it is strictly newer than the shown one. Otherwise it falls back to channel history. The question timer is additionally gated on `!timerSuspended`. None of this logic is the problem. The problem is that every RxJava name in the chain is unclear and does not line up with the real API.

I'm mapping each call to its public counterpart. The factory becomes `Completable.timer(delay, TimeUnit.MILLISECONDS, Schedulers.io())`. The second scheduler call becomes `subscribeOn(Schedulers.io())`, and the main-thread call becomes `observeOn`. The callback type becomes `io.reactivex.functions.Action` with `run()`. The callback-taking operator becomes `doOnComplete`, and the terminal `.i()` becomes `subscribe()`. I could instead fold the callback into `subscribe(Action)`. However, keeping `doOnComplete(...).subscribe()` mirrors the existing chain shape one-for-one. The callback bodies and the threading stay exactly as they are now. `subscribe()` returns a `Disposable`, so both fields keep their type. The existing `answerTimer?.takeIf { !it.isDisposed }?.dispose()` still cancels a pending answer timer. For the question timer, I still need to check where its earlier instance gets disposed. The `subscribe()` call has no error consumer. That matches the existing chain, which also has none, but I should keep it in mind if the callback can throw.

The imports have to follow. The unclear `io.reactivex.g_2` import goes away, and `Completable`, `Action` and `Schedulers` come in. The fully qualified scheduler references inside the chains disappear. The emoji popup in the friend chat screen is moving to readable `EmojiPopup` builder and listener names in the same sweep. I should probably look for any other spots still using the unclear RxJava names.

A test should pin down these behaviours using a test scheduler in place of `Schedulers.io()` and the Android main scheduler:
- Nothing is posted before `delay` elapses.
- After `delay`, a strictly newer question or answer is posted to the live data.
- An equal or older one triggers the history fetch instead.
- Disposing the stored timer before it fires suppresses the callback.
- With `timerSuspended` set, no question timer is scheduled.